The same "builder plus close with a character" string helpers exist under many class and method names across packages. These include startBuilder/appendAndFinish, StringOutlines.finish, b_2.n, closeWith and appendToString. Collapse them to one shared helper so that toString and label code reads the same everywhere and is easier to keep consistent.

In this adapter, SwitchProfileAdapter imports ObjectUtils from textutil. It builds the title prefix with ObjectUtils.appendToString(new StringBuilder(), item.titleName, ' '). That call appends titleName followed by a space, so "Dr" becomes "Dr ". An empty titleName gives "". The same adapter already calls ObjectUtils.newBuilder for the name line. Elsewhere, the same append-then-close job goes under startBuilder/closeToString, appendAndFinish, StringOutlines.finish, b_2.n, BuilderHelpers.closeWith and appendAndClose. That spread is the problem. I am pointing everything at util.ObjectUtils and its two methods, newBuilder and appendClosing. I am not keeping the local aliases, because every aliased call does the same thing.

For this file, I switch the import and replace appendToString with appendClosing. The condition titleName.length() > 0 stays as it is. titleName still must not be null, as the comment says. The replacement must return the same text, with the trailing space and no leading space. The remaining callers of the old helpers, and whether the old classes can go, still need a look. A test should pin down "Dr" giving "Dr Name" and an empty title giving "Name".